The game list in MyGameFragment can crash while scrolling. The code that updates the sticky header's match-time label assumes a second item view is always found under the header, and that is not always true. Scrolling should keep working without a crash.

In the scroll handling of MyGameFragment, two branches read `viewUnder1.getContentDescription()` to fill `mMatchTime`. The first is when `tagType == 2` and `viewUnder.getTop() > 0`. The second is when `tagType == 3`. How `viewUnder1` is found lies outside these lines, but it is probably a hit-test against the list at some position. That kind of lookup can come back null when nothing sits at that point, for example at the edges of the list or during fast scrolling. A null there throws a NullPointerException on the scroll callback.

The smallest fix is to guard each `setText` call with a null check on `viewUnder1`. The translation of `mTitleLayout` still runs either way, and when no view is found the label keeps its previous text. That seems better than clearing it. Returning early would be wrong, because it would also skip the header translation. A test should scroll to positions where the lookup finds nothing and check that there is no crash and that the header still moves.